The comment above the location permission check in BaseActivity mentions a raw "-1" value. The check compares against PackageManager.PERMISSION_DENIED directly, so the number is noise. The comment should read cleanly and state only the rule: both coarse and fine location must be granted. This is part of a wider readability cleanup.

The permission helper asks PackageManager about ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION for our package. It returns true only when neither result is PackageManager.PERMISSION_DENIED. The comment explains that denied is -1, which the reader does not need because the code uses the named constant. It then says both permissions must be granted, while initLocationOrigin accepts either one. The useful content is the rule and how it differs from initLocationOrigin, so I am collapsing the comment into one line that keeps both. I am not touching the condition itself: the logic, the order of the checks and the return stay exactly as they are.

This is only a comment edit, so behaviour does not change and no new test is needed. Any existing coverage of the permission path should still pass unchanged. In the same pass I am giving parameters in the related files clearer names, such as jsonString, url, tabPosition and isNeedReInvokeMsgCount, so that the intent is easier to read.